A route's points carry no data today: there is no way to read where a point is, how high it is, or how far along the route it lies. Route points need latitude, longitude, elevation and distance from the start, readable from API responses and buildable locally.

Right now `Point` is an empty interface with no accessors. Nothing can get coordinates out of it, and Gson cannot turn a JSON list of points into instances of it without a custom adapter. Route code that wants to hold a list of points, such as `RouteImpl`, or make new ones, such as `RouteBuilder`, has nothing concrete to work with. I am making `Point` a plain value class rather than keeping the interface plus an implementation. A value class lets Gson fill it directly from the "lat", "lng", "elevation" and "distance" keys, and it gives the builder a constructor to call.

Latitude and longitude stay primitive doubles. Elevation and distance are boxed, so a missing value reads as null rather than zero. The builder already guards against a null elevation on the previous point. `WorkoutPositionEntry` gets the same treatment. Any code that implemented the old interface probably needs a look.

A test should parse JSON with and without elevation and check the getters, including null where the value is missing.